In the About screen's hidden build-info dialog, the local holding the assembled text is called `builder`, though it is a finished string and not a builder. That misleads readers next to `AlertDialog.Builder`. Give it a name that says what it holds, with no change in behaviour.

Clicking the icon often enough (once clickCount is over 7) resets the counter and builds a description. It starts from a StringBuilder, appends the channel from ChannelManager.resolveChannel(), several looked-up strings and FeatureFlags.describe(), then calls toString(). The result is kept in a val named `builder`. That value is used twice: once as the dialog message and once as the clipboard text in the negative-button handler. The name suggests a StringBuilder, and it sits right beside AlertDialog.Builder(this), so the code is harder to read than it needs to be.

I'll rename the local to `buildInfo` and update both places that use it. The type stays the same, and so do the dialog, the clipboard copy and the toast. I'm keeping the rename local and not pulling the string assembly into a helper, because the goal here is clarity only. Since no behaviour changes, no new test is needed. A check that the dialog message and the copied clip text are still the same string would cover it.